The positions home screen still runs on the older positions presenter and view contract. Most of the app has moved to the newer presenter, view contract and dependency component, so the screen now falls out of step with the rest. It should obtain its adapter and presenter from the same component as the other screens and run on the current presenter and view contract. Claim confirmation, the position-manager tooltip, Pusher channel unbinding on teardown and "Position Claimed" analytics must all keep working. Until then, this screen is the odd one out whenever the shared layer changes.

Right now PositionsHomeFragment implements PositionsView and holds a PositionManagerPresenter. In onCreate it takes `adapter` and `presenter` from `adapterProvider` and `presenterProvider` on the component. After the view is set up, it reads `claimPositionConfirmation` and `isShowTooltipPositionManager` from the local service. That service is reached through `presenter.subscriptions.repository.mLocalService`. Both reads subscribe on `RxSchedulers.background` and their disposables go into the interactor's `disposables`. In onDestroyView it calls `presenter.subscriptions.unbindPusherChannels()` before `detachView()`. The claim summary is tracked with `Analytics3...track(...)`.

What drives this is the move to the newer presenter and view contract, which the neighbouring screens are also going through. FundingRateDialog, for example, is switching from casting `appComponent` to `AppComponent2` to using `component` directly. For this fragment I switch to PositionsView3 and PositionManagerPresenter2 and take the adapter and presenter from the component's `positionsAdapterProvider` and `positionsHomePresenterProvider`. On the new presenter the interactor is exposed as `interactor`, not `subscriptions`. So every place that reaches the local service, the disposables and `unbindPusherChannels` goes through `presenter.interactor`. I assume `interactor` still carries `repository.mLocalService` and `disposables`, but I need to check that in the new presenter class. Analytics3 now has `trackEvent` for what `track` did, with the same event name, parameter map and product path.

I keep the current structure and do not move the preference reads into the presenter. This step is about adopting the new types, not redesigning the flow. The order in onDestroyView matters: channels are unbound while the view is still attached, and only then is the view detached. That order has to survive the rename. The background reads still register their disposables on the interactor so that cleanup owns them. I also need to check that PositionsView3 doesn't declare callbacks this fragment lacks. `showSummary` and whatever else the old contract required have to match the new signatures, or the class won't compile.

Other code needs updating too: the component must expose the two new providers, and any remaining callers of `track` or the old presenter type must be migrated. A test should confirm that the fragment gets a PositionManagerPresenter2 from the component and attaches as its view. It should confirm that `unbindPusherChannels` runs before `detachView` on destroy, and that claiming a position fires "Position Claimed" with the `orderID` parameter through `trackEvent`.